The medal feed item block opens its composer groups with `startReplaceableGroup` but closes them with a bare `composerImpl.end(false)`. That call says nothing about what it closes. Other files in the module have the same mismatch, sometimes with short unreadable names as well. Anyone auditing group balance in this file has to count by hand and guess which `end(false)` matches which start. I want every group close here to read as the clear counterpart of the replaceable-group start it pairs with. This must not change what any medal card renders or how it responds to clicks.

Right now the lambda that draws each medal feed item opens several replaceable groups. One wraps the computation of the `detail` string, which uses the stadium short name, the CHECKING_HISTORY category and the expiration date. Others wrap each card branch. Inside cases 4, 7 and 8, further groups keyed 1157296644 guard the `changed(onAction)` / `rememberedValue()` / `updateRememberedValue()` pattern. Every open uses the named `startReplaceableGroup`, but every close is `composerImpl.end(false)`. The boolean gives no hint whether the close matches a node group or a replaceable group. The mix of named starts and cryptic ends makes it hard to check the nesting.

That nesting matters. Case 4 closes a group after the photo-permission lookup, then another after the remembered `ContentLambda`, and a third after `Delays.MatchCard`. Cases 7 and 8 follow the same shape around `PromotionCodeCard` and `RouletteHeaderCard`. If anyone adds or removes a close here and gets the count wrong, the composer's slot table goes out of balance. The failure would probably show up far from the cause. Readable, symmetric names are the cheapest guard against that.

I will replace each `end(false)` with `endReplaceableGroup()` one-for-one. I am not adding, removing or moving any close. A replaceable group is a non-node group, so I expect `endReplaceableGroup` to perform the same close that `end(false)` does now. I will still confirm that against the composer version the project builds with before relying on it. I considered a deeper cleanup, such as lifting the remember blocks into helpers or collapsing the duplicated expiration formatting in `detail`. I am leaving those alone. They would change group keys and structure, and the goal is a change that is clearly behaviour-neutral.

Edge cases come down to counting. In each branch, every `startReplaceableGroup` needs exactly one matching `endReplaceableGroup` on every path through the branch. That includes the path where `rememberedValue()` already holds a callback and the `updateRememberedValue` call is skipped. The roulette text fallback to `medal_feed_roulette_toto` has its own group, which closes before the next remember group opens. That order has to be kept. The default branch has a single close after `drawInfoCard` and must keep it. I will go branch by branch and check that the number of closes stays exactly as it is.

This is not limited to this file. The same pattern appears in the outlined button content, the color provider, the back-content list and the conditional background lambda. Other places use even less readable forms, such as `W`, `r(false)`, `endGroup(false)`, `isSkipping` and `skipGroup` next to `startGroup`. I will align those to `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `skipToGroupEnd` in the same pass, so the module reads consistently. There are probably more files with the leftover forms, and I still need to search for them.

A test should compose the feed item block once for each branch: the case 4 match card, the case 7 promotion code card, the case 8 roulette card, and the default info card. One pass should run with a stadium short name and one without, to exercise both `detail` paths. The test should check that composition and recomposition finish without a group-mismatch error. It should also check that each card's clicks still send the same action kinds as before, such as kind 4 for match detail and kind 5 for the info card. Recomposing with an unchanged `onAction` should reuse the remembered callbacks.